Shield handlers are split across two equivalent contracts: some depend on the parser class for their interface and shared constants, while others implement a separate plate-matcher interface with a different method name. One common contract and one home for the shared constants is wanted, so every handler is plugged in and called the same way.

Right now NewZealandRefHandler implements the ShieldMatchFunction nested in PrilaRiaParser. It also takes its invalidShield sentinel from there. Meanwhile the Italy, Kuwait and China parsers implement PlateRules.PlateMatcher, whose parse takes the same Matcher and String and returns a TelriRex. These are two interfaces with one shape. I'm making PlateRules the single owner because it already holds the matcher contract and is the rules-side class. That way the handlers stop reaching into the parser for both their interface and their constants. Doing the reverse would leave rule code tied to the parser.

For this handler only the import and the invalidShield source change. The parsing logic stays as it is. invalidShield should probably still be the one shared instance, in case callers compare by identity. Every other handler that imports the parser's interface needs the same import switch, and TaiwanRefHandler also needs to read taiwanFreewayNumberPattern from PlateRules. The three PlateMatcher implementations need parse renamed to parseMatch. Callers of the old method and the old interface still need a look. A test should check that the New Zealand handler gives unchanged results and returns exactly the shared invalid shield on a failed match.